FlightHandler registers for and compares flight events using hand-typed event name strings, and these may not match the names KaFlights actually fires, so retrieved flight data might never reach modifyFlightData. The handler should listen for and recognise exactly the event names KaFlights uses, and stay in step if those names change.

Right now the constructor calls mFlights.addListener with the literals "com.alvolor.shared.KaFlight.EVENT_FLIGHT_RETRIEVED" and "...EVENT_FLIGHT_FAILED", and onEvent repeats the same literals in its equals checks. The literals say "KaFlight" while the class is KaFlights, so I suspect they drift from whatever names KaFlights dispatches, though I still need to look at KaFlights to confirm. Either way, duplicated strings in two places are fragile: one typo and the retrieved branch silently never runs, with no compiler error.

KaFlights already exposes EVENT_FLIGHT_RETRIEVED and EVENT_FLIGHT_FAILED, so I'll use those public constants in both the addListener calls and the onEvent comparisons rather than fixing up the literals, which would still duplicate the source of truth. The failed branch stays empty; I'm not changing its behaviour here. A test should fire a retrieved event from a KaFlights instance with JSON user data and assert that modifyFlightData runs with that data and the flight number, and that a failed event is recognised by the other branch.